The shared bot-logic object is named `P4Rules`, after an internal phase label rather than what it does. It holds the logic for bot docs links, bot pages, settings and creation, so the name tells newcomers nothing. Give it a name that describes bot rules.

`P4Rules` is the pure-function object behind the bot UI. It builds doc and rules URLs, maps locale to site language, computes settings sections and patches, validates policy URLs, creates request bodies and decides how to open a bot. The "P4" prefix is an opaque label, and its own KDoc already calls itself "P4 rules". I'm renaming the object to `BotRules` and updating the doc comment to match. Behaviour stays the same. I'm not splitting it into smaller objects, because the contents hang together and this only needs a clear name.

Every caller has to follow, including nested references such as `Anchor` and `SettingsSection`. In this file that means the import and the `botsDocUrl` call in `NestHeader`. Other callers are the site helpers, the settings page, the rules footer, search scopes and the API create helper. String resources keep their `p4_` keys, so nothing user-visible changes. Existing tests that reference `P4Rules` also need the new name and should pass unchanged.